DashboardFragment uses unclear short names for its lifecycle callbacks and for reading colors, such as `c(Bundle)`, `Z()` and `a.g.a.a.h_2.a(this.C(), …)`. Nobody can tell that these are the standard fragment create and resume callbacks or a resource color lookup. The fragment should use the standard Android names so that it is readable and matches the sibling dashboard fragments.

Right now DashboardFragment overrides `c(Bundle)` and `Z()`. From their bodies and from the neighbouring dashboards, these are probably onCreate and onResume, since `Z()` runs the internet check and the refresh. The swipe-refresh colors come from `a.g.a.a.h_2.a(this.C(), R.color.mapBlue, null)` and its two siblings. That reads as a color lookup on the fragment's resources with a null theme. The sibling fragments DashboardFragment3, SigDashboardFragment and AmbicaDashboard are getting the same renaming, so this fragment should follow the same pattern.

I'll rename the overrides to `onCreate(Bundle)` and `onResume()` and keep their bodies as they are. I'll swap the color calls for `androidx.core.content.res.ResourcesCompat.getColor(getResources(), …, null)`, still inside the existing null check on `swipeRefresh`. I'll use the fully qualified name here rather than adding an import, but the now-unused `h_2` import, if there is one, still needs a look. BaseFragment has to expose `onCreate` and `onResume` under those names, or the `@Override` annotations won't compile. That needs checking alongside the other files. A test should confirm that resuming the fragment still triggers the internet check and refresh, and that the swipe layout gets the three map colors in the same order: blue, green, yellow.